Large or very small computed areas come out in scientific notation, such as "1.2345E7". The three-decimal formatting that follows expects a plain decimal string, so these values end up garbled. Areas should always be plain decimals with at least one digit after the point. Separately, if updating a layer setting fails, the open-layer lock stays on and blocks later layer loads.

In the area branch, the result is written with String.valueOf(_area). For a double, that switches to exponent form outside a fixed magnitude range. The try block that follows, per its comment, keeps three digits after the point, so it probably works on the text around the '.'. An exponent string like "1.2345678E7" would be cut to the wrong value. I'm going through BigDecimal.valueOf, which keeps the same shortest decimal digits as Double.toString, and then toPlainString, which never uses an exponent. A value such as 1.0E10 gets a negative scale and would print with no point at all. I force the scale to at least 1 with Math.max(1, scale()), so the trimming logic always finds a '.'. Raising the scale only appends zeros and never rounds. A test should pin down that a large area, a tiny area like 1.0E-4, and a whole-number area all come out plain and are then trimmed correctly.

In updateLayerSetting, Design.setIsLockOpenLayer(false) only runs on the normal path. An exception from XML parsing or layer lookup leaves the lock set. Wrapping the body in try/finally guarantees the release.